The default decodeBytes on AsyncDecoder accepts an offset but ignores it and always decodes from the start of the array. Callers that pass a slice of a larger buffer get the wrong bytes decoded. Decoding should begin at the given offset.

Right now decodeBytes takes data, offset and length, but it forwards a hard-coded 0 to decodeAsync instead of offset. The comment above it even says decoding always starts at index 0. Any caller holding a subtitle payload inside a larger buffer at a nonzero offset gets the wrong region decoded: the first length bytes of the array. That can be garbage, or it can run into unrelated data. The fix is to pass offset through to decodeAsync and update the comment to match. I'm not copying the slice into a fresh array, because decodeAsync already takes an offset parameter. The rest of the method stays the same, including the ListSubtitleResult built from whatever the consumer received before decodeAsync returns.

Implementations of decodeAsync probably handle offset correctly, but I should check that they honour it. I should also check whether any caller relied on the old behaviour by passing a nonzero offset while expecting index 0. A test should decode a known payload placed at a nonzero offset inside a padded array. It should assert the cues match the cues from decoding the same payload at offset 0.